The request flow and the wait for the external signer's reply in SignerRepository rely on helpers that do not resolve properly. The overflow policy is borrowed from ChatSyncService, the 120-second deadline goes through CommonHelpers.withDeadline, and readSettings returns an untyped value. The aim is for the repository to build and behave as intended. It should keep dropping the oldest queued request when the buffer fills, give up on a signer reply after 120 seconds, and hand callers the stored public key as a string.

SignerRepository creates requestFlow through SharedFlows.create and passes an overflow constant it reaches through ChatSyncService. It waits for the signer's reply with CommonHelpers.withDeadline(120_000L, AwaitTask(...)) and casts the result to Intent?. Neither of those names gives the coroutine semantics I need. The cleanest fix is to use the kotlinx.coroutines API directly. SharedFlows.create now takes a BufferOverflow, so I pass BufferOverflow.DROP_OLDEST. For the wait I use withTimeoutOrNull. AwaitTask is a suspend (CoroutineScope) -> Any? block, so it fits as the block argument unchanged. withTimeoutOrNull returns null on timeout rather than throwing, and the existing cast to Intent? already covers that. The finally block that drops the entry from requests still runs on reply, timeout or cancellation.

readSettings currently returns Any? from FlowReader.first. Callers need the public key as text, so I narrow the return type to String? with a cast. That cast fails if settings.publicKey ever carries a non-string, so I still need to check what that flow emits. Other files also gain the pieces this depends on. PendingRequest gets an (id, intent) constructor and SharedFlows becomes a MutableSharedFlow factory with no replay.

A test should check three things. First, a request that never gets a reply resolves to null once the deadline passes. Second, the pending entry is removed afterwards. Third, with the 32-slot extra buffer full, emitting another request drops the oldest one and does not suspend.